The promotion applicability check is an asynchronous use case today. Callers that only need a quick yes or no, for one order detail against one sale promotion, have to deal with a future. It should be an ordinary synchronous use case, with its parameter type following the standard use-case params.

Right now PromotionApplicableUseCase extends FutureUseCase, so it hands back its Boolean asynchronously. Its PromotionCheckParam extends Params2. The check compares one OrderDetail with one SalePromotion, which is simple enough that wrapping it in a future mostly adds ceremony for callers. I want the interface to extend the plain UseCase with the same generic arguments. The param class should extend UseCase.Params so it matches the rest of the synchronous use cases, rather than the Params2 base tied to the future flavour.

The documented contract has to survive this. The class comment says equals and hashCode cover both fields so params can serve as map keys, and that must still hold once the class extends UseCase.Params. Implementations and call sites that currently consume a future will probably need updating, and I need to check them across the project. A test should confirm two things. Equal params hash alike and work as map keys. The use case returns the Boolean directly for a matching and a non-matching pair.